The server origin is written out as a literal in several places, both in request URLs and in Origin headers, across the file upload, attachment download and history cloud code. Pointing the app at a different server means hunting down every copy. The origin should be defined once so all requests stay consistent.

In NativeFiles, both the upload request and the fallback download in downloadAttachment build their URL by prefixing a literal origin to the API path, and they set the Origin header to that same literal. HistoryCloud's requestBuilder does the same for its history-cloud paths. Each copy can drift on its own, and a typo in one would quietly send that request to the wrong place or with a mismatched Origin. I want one shared origin value that every call site uses for both the URL prefix and the header. I'll interpolate it where the literal sits today rather than adding a URL-building helper, so the change stays small.

The paths already begin with a slash, so the shared value must not end with one, or URLs pick up a double slash. I also need to search the rest of the project for any other copies of the literal and convert them too. A test should check that the upload, attachment download and history cloud requests produce the same URLs and Origin headers as before.